Every call into the shared request helper in the network handler classes passes the HTTP method as a bare integer, 0 for GET and 1 for POST. The base class also checks `method == 0` to decide whether to put parameters on the query string. Readers have to remember what the numbers mean, and a wrong digit goes unnoticed. The wanted outcome is that every call site and that base-class check name the HTTP method in a readable way that matches the Volley library's own definitions. Which method each endpoint uses must stay exactly as it is.

Right now `defaultStringRequest` in `HttpRequestBase` takes an int `method`. The card handler, the wallet handler and the mine handler all pass 0 or 1 straight into it. Inside the base class, `method == 0` is what makes the URL get `?` or `&` and the encoded params appended. Any other value leaves the URL alone and presumably sends the params in the body. So 0 means GET and 1 means POST only by convention, and nothing in the code says so.

The numbers work because Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The base class probably hands the int straight to a Volley request. That makes those Volley constants the authoritative names, and using them means the value at each call site is the value Volley expects by definition, not by coincidence.

I could declare my own constants on `HttpRequestBase`, or add an enum and change the signature. The code already imports Volley classes such as `DefaultRetryPolicy` and `RequestQueue`, and the int probably ends up in Volley anyway. Adding a parallel set of constants would create a second source of truth that could drift. An enum would mean converting it back to an int and changing the signature for every caller. Importing `com.android.volley.Request` and using `Request.Method.GET` and `Request.Method.POST` is the smallest change that makes each call self-describing.

The main risk is a mistranslation. Every 0 must become GET and every 1 must become POST, with no endpoint swapping methods. In the card handler that covers the qiniu token, colleges, credit progress, month bill, ID card info, merchant discount, coupon count and city list calls as GET. Base info, contacts, face verify and submit, images, credit index, refund apply, pay init and submit, order submit, pay ways, wallet submit, price, study, face upload, zhima and idcard are POST. Some of these look surprising: `getCreditInfos` is a POST, and the mine handler's `logout` is a GET. I keep them as they are because this is a readability change, not a behaviour change. The comparison in `HttpRequestBase` has to become `method == Request.Method.GET`, or the call sites and the query-string logic would speak different vocabularies. The `Request` import must not clash with any other `Request` type in these files. That still needs a look, since a clash would cause a compile error or the wrong type being picked up.

The wallet and mine handlers make the same kind of calls, so they get the same treatment, or the codebase ends up half converted. I also need to check the project for any other caller of `defaultStringRequest`, or other `method == 0` style checks, that still pass raw literals. Those should be converted too so the convention is uniform.

As for tests, the behaviour to pin down is that GET requests get their encoded params appended to the URL, with `?` or `&` chosen by whether the URL already contains `?`, and that POST requests keep the URL unchanged. A test of `HttpRequestBase` that captures the final URL for each method covers the base-class change. For the handlers, a check that representative endpoints still issue the same method as before, such as `getQiniuToken` as GET and `uploadBasisInfo`-style calls as POST, guards against a swapped constant.